On the transfer result screen the two buttons are swapped. Tapping Done opens the activity, and tapping the activity button closes the result. Done should leave the result and go back to the transfer form, and the activity button should open the activity.

The wrapper TransferScreenContent takes onDoneClick and onActivityClick and passes them on to TransferScreens.TransferScreenContent. It passes onActivityClick first. Its doc comment says the inner function takes the activity first. That assumption is wrong: in the inner function, ComposeContent 18 wires the done button to the first action and the activity button to the second. So every tap lands on the other handler. The fix is to pass onDoneClick first and onActivityClick second, and to correct the comment so it says done comes first. I'm not renaming or reordering the wrapper's own parameters. Callers already pass done and activity by name, so only the forwarding call is wrong. The transfer sheet adapter has the same mistake when it calls TransferUtils.TransferSheet, whose onOkClick is the done action. It needs the same swap and comment fix, and other call sites of these inner functions probably need a look too.

A test should tap DoneButton after a completed transfer. It should then check that the result status tag goes away and the TransferScreen tag shows again. That pins Done to leaving the result rather than opening the activity. A matching check that the activity button opens the activity would cover the other half.